On a phone without the Google push service installed, asking the app for this install's push token should answer null, and once that service is present it should answer one stable token that is also kept in the "com.google.android.gms.appid" preferences. Today the test only mimics "no push service" by hiding the application object through reflection on framework internals, which says nothing about whether the service is really there. Users also see the family notification channel in system settings, so it should carry the Italian label "Famiglia", not just exist.

The pushToken test in NidoMessagingServiceTest launches MainActivity, asks for the token over SyncScheduler.WIDGETS_CHANNEL and expects a non-null, repeatable value that matches the "token" entry in the "com.google.android.gms.appid" preferences. For the missing-service case it reaches into ActivityThread, sets mInitialApplication to null with ReflectionHelpers, calls pushToken and expects a null reply, then restores the field. That tests "no application context", not "no push service", and it relies on a private framework field that can move between Android versions.

The token lookup should probably depend on whether the push service package is installed, which is the real condition on a device without Google services. The test can then model both states honestly: with no package installed, the first call answers null; after I install a PackageInfo whose packageName is FirebaseMessaging.PUSH_SERVICE_PACKAGE through the shadow package manager, the same call answers a token. This makes the ActivityThread and ReflectionHelpers imports unused and needs PackageInfo instead. The production side has to check installation through the package manager rather than fail on a missing application, and I still need to confirm that it does so and that the constant it uses is the one the test installs.

The test should pin down the sequence: null first, then a non-null token after install, the same token on the next call, and that token stored in the preferences. The null answer also has to come before anything gets saved, so the later token is not hidden by an earlier one. In the notification test I am also tightening the channel check: checking only that a channel with id "family" exists lets a wrong name through, so I read it from the NotificationManager and assert its name is "Famiglia".